The "how it works" screen of the invite-a-friend feature no longer builds. Its instructions adapter and view model now live under the invitefriend package tree, and the view model's fetch and data accessors were renamed, but the fragment still points at the old ones. It also passes a possibly-null context into the dp-to-pixel conversion. The screen should compile against the reorganized feature and behave as before: load the instructions, show them in the list with the same spacing, and handle back navigation.

Today InviteHowItWorkFragment imports InviteInstructionsAdapter and InviteHowItWorkViewModel from the old invite.howitwork.ui packages. In onActivityCreated it calls fetchInviteInstructions on the view model and then observes getEntityLiveData, binding the entity on Resource.Success. Those classes and methods have moved or been renamed, so the fragment has to follow them. The probable new locations are invitefriend.howitwork.adapter and invitefriend.howitwork.viewmodel, with fetchHowItWork and getHowItWorkData as the matching calls. I still need to check the view model that these names really exist and that getHowItWorkData returns the same Resource-wrapped InviteHowItWorkEntity.

bindEntity passes `context` to DimensionConverter.dpToPx for the 10dp item spacing. `context` is nullable on a fragment. I'll use requireContext() instead, because binding only runs from a LiveData observer tied to viewLifecycleOwner, so the fragment is attached whenever it runs. That makes the non-null assumption explicit rather than forwarding a null. InviteDetailFragment gets the same requireContext change for its 14dp top margin, and it also switches to the inviteDetailLiveData property, so the feature's view models are moving together. Any other callers of the old method names still need a search.

The call order stays the same: fetch first, then observe, relying on LiveData to deliver the latest value once the observer attaches. A test should pin down that a Success emission from the renamed accessor reaches bindEntity and fills the adapter with entity.inviteInstructions. The spacing decoration is still added on every rebind, which is worth a separate look.